The view binders for this adapter's row holder, and the other binders like it, look up their views through a Finder call named `a` that does not express what it does. We want these lookups to use ButterKnife's documented required-view lookup, so the binding code is readable and matches the library's API.

Today `bind` assigns `checkBox`, `title` and `linedevider` by calling `finder.a(source, description, id)`. The short name says nothing about the call's contract, and it takes the description before the resource id. `findRequiredView` is the clearer name for this lookup. Its parameter order is source, id, description, so each call changes order as well as name. The casts to `CheckBox` and `TextView` stay. `linedevider` is a plain View, so it still needs no cast. The description strings and ids stay exactly the same.

I am not building a shim that maps `a` onto the new name. Renaming it the same way in every binder is cleaner. So every other `$$ViewBinder` that calls `finder.a` has to be converted the same way: the other adapters, Dashboard, the activities, and probably more. Anything that still calls `a` will not compile once the old name is gone. A test should inflate this holder's row and check that all three fields are bound. It should also check that a layout missing one of these ids fails and names the field in its error.